When SnackbarFactory builds a snackbar without an explicit value for the flag at bit 16 of defaultMask, it fills the default from IconInitializer2.debug. That value has nothing to do with icons in a snackbar. The default should come from the icon library's own font-bounds setting, so snackbar icons follow the app-wide Iconics configuration.

SnackbarFactory has two builder paths, and each one resolves defaults from defaultMask. In both, when bit 16 is set, the local `fire` is taken from IconInitializer2.debug. A debug flag is the wrong source here. The boolean decides how the icon is drawn, and it belongs with the Iconics setting com.mikepenz.iconics.Iconics.respectFontBoundsDefault. With the current code, a build's debug state silently changes icon layout, and a global change to the Iconics default is ignored. I'm reading the field directly rather than caching it or adding a new constant. That way the factory picks up whatever the app sets at startup, as long as the snackbar is built after that.

Both overloads have to change together. Otherwise the two builders would disagree. When bit 16 is clear, `fire` keeps its false initial value, and that stays the same. Any callers relying on the debug coupling probably still need a look. A test should set respectFontBoundsDefault to true and then false, build through each overload with bit 16 set, and assert that the icon gets the same value.